MainPresenter calls its network and weather libraries through single-letter names such as `v`, `b`, `c_2`, `a`, `.d(...)` and `.a(...)`. Nobody can tell from these what the code does, and the names do not even agree between files: the same observer type is `g.a.v` here but `d.a.v` elsewhere. Please make the presenter use the libraries' normal public API names for the RxJava subscription and for the weather-now request and its result bean. Behaviour should stay the same. The goal is code people can read and maintain against the documented APIs.

Right now MainPresenter loads all sub-enterprises, and then the buffer enterprise version followed by the buffer enterprise date. For each request it calls `.d(RxUtils::toSimpleSingle)` and then `.a(new v<...>)`, with `onSubscribe(b d)`. The weather path calls `c_2.d(context, locationKey, new c_2.a() {...})` and gets back a `List<a>`, and `setWeather` reads `weatherBean.a()` and `weatherBean.c().a()`. I can't say what any of these names mean without checking what they resolve to. The shape of the calls matches RxJava's Single API: a transformer goes into one method and a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError` into the other. The weather call matches a current-weather request with a result listener.

The problem is the naming. It isn't the logic. Other activities already refer to the same concepts as `d.a.v` and `d.a.z.b_2`, so the short names are unstable and confusing from one file to the next. I'll use the readable names throughout. `.compose(RxUtils::toSimpleSingle)` and `.subscribe(new SingleObserver<T>())` replace the two chained calls, and `io.reactivex.disposables.Disposable` is the `onSubscribe` parameter. For weather I'll use `HeWeather.getWeatherNow(...)` with `HeWeather.OnResultWeatherNowBeanListener`, the result type is `Now`, and `setWeather` calls `getBasic()` and `getNow().getCond_txt()`. The file also imports the `com.qweather.sdk` classes (`QWeather`, `WeatherNowBean`). Moving the weather call onto that SDK would be a rewrite with different request and bean shapes. I'll keep to a name-for-name mapping so that behaviour stays the same.

Edge cases matter because this should be purely a rename. The nested request order stays as it is: the version fetch runs first and the date fetch runs inside its success path. The early `return` checks and the `enterpriseName` capture stay where they are. The empty `onSubscribe` bodies stay empty, so disposables are still not tracked. An empty `locationKey` still falls back to `""`. `setWeather` still returns on a null list and on a null first element. It does not guard against an empty list before `get(0)`. The method still ends in `throw null`, which looks wrong and needs its own look outside this rename. I won't hide it or claim it is intended.

Other things have to change too. The imports switch from the `f.a.a...`, `g.a.v` and `g.a.z.b` forms to the `interfaces.heweather...` and `io.reactivex` ones. The same conversion is needed in the other activities that use these APIs: the two custom-job activities, VideoChatAddExtraActivity, and their EventBus and media-picker calls. Otherwise the project mixes both styles. I also need to confirm that `RxUtils.toSimpleSingle` has a signature that `compose` accepts.

For testing, the most important check is that everything compiles against the real library types. After that, a presenter test with stubbed `HttpUtil` singles should confirm three things: the enterprises request reaches `onSuccess`, the date request runs only after the version request succeeds, and errors go to `onError`. A weather test should confirm that a successful callback passes a `List<Now>` into `setWeather` and that a null list returns quietly.